The JEI integration tests check that every recipe category lays out, but nothing checks that the drill's JEI recipe is filled from the mod's tag data. If the coolant or drill-head tags stop resolving, the drill page could show empty or partial ingredient lists and no test would fail. A test should catch this.

Right now NetworkTest walks each JEI recipe type and asserts that every recipe produces a non-empty slot layout. That proves the categories render something. It doesn't prove the drill recipe carries the right coolants and heads. DrillRecipe exposes validCoolants() and validDrillHeads(), and from the comment I intend to add, those lists are built from the mod's tag data. A tag that loads empty or half-empty would still lay out at least one slot, so the layout check alone can miss it.

I'll put the check straight after the layout loop. It takes the first recipe from jei.getRecipes(DrillRecipeCategory.RECIPE_TYPE), casts it to DrillRecipe, and asserts three coolants and four drill heads. Exact counts pin the tag contents more tightly than a non-empty check. The trade-off is that adding a new coolant or head later will mean updating these numbers, and I accept that. Taking get(0) assumes the drill category registers at least one recipe. If it registers none, the test throws rather than failing with a clear message, which is fine here. The only other change is the imports for DrillRecipeCategory and DrillRecipe.